The shared helper that holds our compiled text patterns and date-range formatting has a name that suggests it only formats dates. Call sites such as the month-finding logic and the trip time check read as if they were formatting. The class should get a clearer name and every caller should follow it, with identical matching and formatting behaviour.

Today `monthPattern` is a `DateFormatter` built from a regex that matches a month's first three letters plus any trailing letters at a word boundary in lowercased text. The month-parsing path calls the static `DateFormatter.findAll(monthPattern, lower)`, and a `MatchTransform` turns the results into a month list. The same class also backs the time check in `Logger2.timePattern` and `formatRange`/`defaultLocale` on the trip screen. It acts as a pattern wrapper and a range formatter together, so "Formatter" misdescribes most of its uses. I'm renaming it to `DateFormats` rather than splitting it into a regex type and a formatting type. A split would mean redesigning every call site, and I only want the name to change.

The rename has to reach every reference at once: the field types, the constructors, the static `findAll`, and the `formatRange`/`defaultLocale` calls in the trip screen. Any other callers still need a search. The regex strings stay character-for-character the same. Tests should pin that down. Month extraction should still map "September" to the sep entry, and the time pattern should still accept "23:59" and reject "9:30" and "24:00".